The upload-file row binding uses framework hooks and helpers whose names are unclear. Examples are the constructor's `d.k.c_2` component type, the calls `l`, `i`, `n`, `a` and `p`, and the text helper `d.h.b.f_2.V`. It overrides `c`, `g` and `i` instead of the standard data binding lifecycle methods. It also cannot be driven by variable id, so generic binding code cannot set its file or selected state. The class should sit on the normal `androidx.databinding` API, the same as the other row bindings being brought in line. That way it compiles against the real library and behaves like any generated binding.

Right now `UploadFileItemBinding` takes a `d.k.c_2` as its binding component and builds its views through `ViewDataBinding.l`. It overrides three methods with unclear one-letter names. `c` reads the dirty bits and applies them, `g` reports pending work, and `i` resets the dirty flags to 4 and calls `n`. Its two setters mark bit 2 (file) or bit 1 (selected), then call `a` with 32 or 48, then `n`. Inside `c`, the Boolean `selected` is unboxed through `ViewDataBinding.p`, and the file name is pushed into `fileName` via `d.h.b.f_2.V`. None of these names says what it does. Against the real androidx `ViewDataBinding`, none of them matches an abstract method that has to be implemented.

From the call sites, the mapping is clear. `l` is `mapBindings`, `i` is `invalidateAll`, `n` is `requestRebind`, `a` is `notifyPropertyChanged`, and `p` is `safeUnbox`. `c` is `executeBindings` and `g` is `hasPendingBindings`. The text helper is `TextViewBindingAdapter.setText`, and the component is `DataBindingComponent`. I'll rename each of these in place and keep the bodies exactly as they are: the same dirty-bit masks, the 4L reset, the branch bits from 0x8 upward, and the property ids 32 and 48. The sibling bindings need the same treatment, including `SignetFlowItemBinding`, `MeetingGridBinding` and `AddItemBinding`. That one also swaps its `d.h.b.f_2` and `d.k.c_2` imports. `SignetFlowItemBinding` additionally needs its stage helper pointed at `AppUtils.setTaskStatus`. Leaving some classes on the old names would split the project between two base APIs, so they should move together.

Renaming alone is not enough for this class. The real base declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it probably would not compile once it extends the actual library class. I'll add `setVariable`. It sends id 32 to `setFile` with an `UploadFileModel` cast and id 48 to `setSelected` with a `Boolean` cast, and returns false for anything else. Those ids are chosen to match what the setters already pass to `notifyPropertyChanged`, so generic callers and the setters agree. I'll also add `onFieldChange`. It returns false, because the super constructor is given 0 observed local fields, so no observable field should ever report a change here. I considered routing by the BR constants instead of the literals. The existing code already hardcodes 32 and 48, though, and I'd rather not assume the generated constants line up. Keeping the literals matches the current behaviour exactly.

For edge cases, a null passed to `setVariable(48, null)` reaches `setSelected(null)`. `safeUnbox` then treats it as false, and that is the same as what `p` did. A wrong type under a known id will throw `ClassCastException` from the cast, as standard generated code does. An unknown id must leave the dirty flags alone and return false. `invalidateAll` still sets the flags to 4 and requests a rebind, which the constructor relies on.

Tests should check these points. `setVariable(32, model)` returns true, and after executing bindings `fileName` shows the model's name. `setVariable(48, Boolean.TRUE)` and `(48, null)` return true and produce the expected button visibilities. An unrelated id returns false, and `hasPendingBindings` does not become true from that call. Right after construction, `hasPendingBindings` is true, and it becomes false once `executeBindings` runs. `onFieldChange` returns false for any input.